The room settings screen goes through SessionUseCase, but it can neither load a single room by its id nor reach the data sources it saves through. Without both, it cannot show a room's current settings or save the edits. SessionUseCase should offer both.

SessionUseCase holds a private SessionDataSources and today only builds a flow for paged room loading, which it runs on Dispatchers.IO. The room settings screen needs two more things from it. The first is a single room, fetched with GET meet/rooms/{room}, so the screen can fill in its fields. The second is the data sources themselves, so the save calls go through the same repository. I'll add a suspend getRoomById that hands the work to RoomDetailsLoader with the repository and the id. That keeps the request and the mapping code in the loader, like LoadRoomsPageCoroutine does for pages, and out of the use case. I'll also add a read-only remoteSource getter that returns the repository.

A missing room should come back as a RoomDetails with an empty hash id, not null and not an exception. The screen has to check for that. RoomDetailsLoader's own handling of a failed call still needs a look. The call is a plain suspend function and does not switch dispatchers, so the caller picks the context. A test should pin down that a found room maps through, and that a missing one returns an empty hash id.